The second parameter of `getScannerStatus` in `ScannerRegistrationLibActivity` is named `RefreshCache`. That is PascalCase, which in Java reads like a type or class. The parameter and its Javadoc mention should follow the usual lowerCamelCase convention so the method reads consistently. Behaviour must not change.

`getScannerStatus(String scannerBluetoothAddress, Boolean RefreshCache)` starts out assuming registered and opens the per-address SharedPreferences. When `RefreshCache == true`, it clears the "Registered" flag and commits. Otherwise the cached flag can answer the call without any network access. The parameter name is capitalised like a class, which jars next to `scannerBluetoothAddress` and misleads readers. I'll rename it to `refreshCache` in the signature, in the condition and in the Javadoc sentence that refers to it, so the documentation stays accurate.

Java callers pass arguments by position, so the rename touches no call sites and needs no other file changes. I'm deliberately keeping it a pure rename. That means I'm not switching `Boolean` to `boolean` or simplifying `== true`, even though the comparison would unbox a null and fail. Those changes alter behaviour and belong in a separate change. Existing behaviour should be identical: true clears the "Registered" preference and false leaves it alone. Any existing tests should pass unchanged.